The binding class names no longer match the layouts they inflate. activity_share is bound by a class named for the video player. activity_video_player is bound by one named for a video item. selected_media is bound by one named for a video card. The mapper wires each tag correctly, but anyone reading the code or looking up a screen's binding has to decode this mismatch. Each binding's name and doc should reflect its own layout.

Today the mapper's LAYOUT_ACTIVITYSHARE case returns VideoPlayerBindingImpl for the "layout/activity_share_0" tag. LAYOUT_ACTIVITYVIDEOPLAYER returns VideoItemBindingImpl, and LAYOUT_SELECTEDMEDIA returns VideoCardBinding. The views and casts inside those classes already fit their layouts: the share binding has the Facebook, Instagram and WhatsApp buttons, and the player binding carries the bindable VideoData. So this is a naming problem, not a wiring one. The names were probably carried over from older layouts. I'll rename the classes to follow the layout-name convention: ActivityShareBinding/ActivityShareBindingImpl, ActivityVideoPlayerBinding/ActivityVideoPlayerBindingImpl and SelectedMediaBinding. I'll also update their doc comments, including the "must match ...Impl" notes that tie constructor argument order to the implementation.

I'm renaming rather than remapping tags to other classes because the bindings' field sets and index casts belong to these layouts. Swapping classes between tags would make the casts fail. The constructor bodies and mapBindings slot counts don't change, so behaviour stays the same. Other code that imports the old names probably needs updating, and that needs a look across the project. That includes activities that call inflate or bind and any adapters using the card binding. A test should inflate each of the three layouts through the mapper. It should check that the returned binding is the matching renamed class and that key views are non-null: back and playerView for share, backButton and favoriteCheckBox for the player, cardView for selected media.